When a player changes the map type from round tools, the saved map settings get the wire-level settings enum instead of the domain map type. The same mix-up happens in tile preloading and tile uploading. The map choice should be stored and used as the domain type, so each layer gets the enum it expects.

In the round tools handler (case 22 of the switch), the code reads the current MapSettings from settingsFlow, copies it with the incoming MapSettingsData value, and saves the result to mapStore under the current course id. The problem is that MapSettingsData is the data-layer enum, while the model MapSettings probably now holds a MapType. So the value has to be converted at the point where it enters the model. I convert by enum constant name with MapType.valueOf(mapSettingsData.name()). This is simpler than writing a mapping table, but it depends on the two enums keeping the same constant names, and valueOf throws if a name is missing on either side. I also switch from copy$default to the plain copy call and keep the mask 2, so the other field still keeps its current value.

The same conversion is needed in other places. TilePreloadJob builds TileId from a MapType. StaticMapTileUploaderWorker converts the other way, back to MapSettingsData, for api.uploadTile. A test should pin down two things. First, every MapSettingsData constant saves a MapSettings whose MapType has the same name. Second, the other MapSettings field stays unchanged after the save.